The audio code still uses the old Rational conversion calls, intValue() and longValue(), and builds Rational from Int arguments. The Rational type is being tidied up to match Kotlin's number conventions, so every caller needs to convert results the Kotlin way. Trimming and decoding must behave exactly as they do now.

In AudioFormatterInternal, the two trim paths multiply a Rational time span by Rational(posMultiplier) and call intValue() to get a byte count. One span is the gap before startSec and the other is the overrun past endSec. The count is then rounded down to a whole frame with totalLen % sampleSize. The Rational API is probably moving to Kotlin-style toInt() and toLong(), and alongside it AudioDecodeWork switches to toLong() and toInt() and passes Long arguments to the constructor. So here I only swap intValue() for toInt() and leave the arithmetic alone. I could keep intValue() as a deprecated alias on Rational, but then there would be two names for the same conversion.

The risk is a change in meaning. toInt() has to truncate the same way intValue() does, including for fractional values such as 96003.x bytes. If it rounded instead, the frame alignment and the trim lengths would shift. A test should pin down the byte counts from the examples in the comments: 0.5 s at 48000 Hz with 4-byte frames gives 96000 bytes, and 96003 rounds down to 96000. It should also check one fractional case so the truncation itself is covered.